Tapping a saint row while it is being removed, for example during a list update, can crash the day info screen. At that moment the row has no adapter position, and the saint lookup uses that position anyway. Such taps should simply be ignored, the same way a tap with no listener set is ignored.

Today ListItemClickListener.onClick fetches the listener from the owner's adapter and only checks that it isn't null. It then indexes SaintListAdapter.getSaints(...) with owner.getAdapterPosition(). The comment even says RecyclerView returns -1 while a holder has no position, so the code knowingly calls get(-1). That probably throws an index exception for a row that is animating out after a diff. The Kotlin SaintListAdapter's click lambda does the same thing with saints[adapterPosition]. Both paths need the same fix.

I'm keeping the position read at click time so it still follows moves from later diffs. Capturing the position at bind time would bring back stale positions. I'll just add a guard against RecyclerView.NO_POSITION next to the null-listener check, which means importing RecyclerView here. A test should show that a tap on a holder whose position is NO_POSITION invokes nothing and doesn't crash. It should also show that a normal tap still delivers the saint at the current position.